When a supplier query returns no rows, the database cursor in the supplier entity manager is never closed, so empty lookups leak cursors. Every query method, whether it loads one supplier or a list, should release its cursor whether or not rows came back.

In the single-supplier lookup and the two list-loading methods, cursor.close() sits inside the block that reads rows. That block probably only runs when the cursor is non-null and moveToFirst() succeeds. A non-null cursor with zero rows skips the block, so it is never closed. On Android, unclosed cursors hold resources and trigger leak warnings, and empty results are common.

I am moving the close out of the row-reading block into its own null check after it, in all three places. That way reading stays tied to having rows, and closing depends only on the cursor existing. I considered try/finally, but the separate null-checked close is a smaller change and matches how the methods are already laid out. A test should run each method on an empty table and check that the cursor is closed, and that lookups with results still return the same suppliers.